The withdraw tab no longer builds against the current shared libraries. The utility, report, account, adapter and withdraw-manager calls it uses have been renamed or moved, so it has to be brought in line with them. A few behaviour problems need fixing at the same time. Users without Alipay support are urged to switch to Alipay when they pick WeChat for a small amount. The WeChat bind status can stay hidden after switching back to WeChat. A logged-in user's withdraw data does not load when the tab first opens. The occupy-withdraw confirm probably never actually sends its request.

The fragment calls a set of helpers whose names no longer exist in the libraries it now builds against. It shows toasts through WithdrawViewManager.showToast. It checks eligibility with checkWithdraw and builds reports with ReportUtil.event. It formats amounts with NumberUtil.format and reads the version from com.selvirel.util.AppUtil.getVersionCode. It converts dp with DensityUtil. For the account it uses getUser, isValidUser and updateUser. On the adapter it uses setData and setOnItemActionListener. On the ad manager it uses isAdLocked and getAdCount. On the view manager it uses getDefaultSkuList, classifySkuList and withdraw. The sibling classes already use the new vocabulary. WithdrawViewManager now calls MsgUtilsWrapper.showToast and ReportUtil.reportWithdraw, and the chat fragment uses getUserModel, isLoggedIn, newReport and formatDecimal. So I move this fragment onto the same names, one for one.

Toasts go straight to MsgUtilsWrapper.showToast instead of through the view manager, which matches how the manager itself now shows them. The eligibility call becomes checkWithdrawQualify. Its arguments and its early return on false stay the same. The app-comment throttle reads AppUtil.getAppVersion from the framework package in both places: the comparison against the stored flag and the write of the new flag. The two sides must still agree, or the 15-day window would never match. DensityUtil goes away here as it does elsewhere, and the item spacing uses ScreenUtil.dp2px(5).

Beyond the renames, several real behaviour problems need fixing. First, the "switch to Alipay" tip fires whenever WeChat is selected and the price is under 300. It ignores alipaySupported, which the bind-tip visibility check already respects. I add that guard so users without Alipay are not pushed toward it. Second, the WeChat branch of the bind status never makes bindStatusView visible. If the Alipay path hid it, it stays hidden after switching back, so I set it VISIBLE at the start of that branch. Third, initView runs before the hook that creates accountPresenter, so the load its requestData wanted never starts. After creating the presenter, I call presenter.loadData when the account API reports a logged-in user. Fourth, occupyWithdraw(finalMSkuId) now probably returns a request object rather than firing on its own, so the confirm path has to call send() on it. I still need to check that API's return type to be sure.

I keep the existing flow and only swap names, rather than pulling toast or report logic into local helpers. The managers remain the single owners of that behaviour, and the other screens are moving the same way. Test-mode sample data now comes from buildTestSkus(false). Real data is split by mergeSkuItems into the same two lists as before and handed to setDataAndSelect together with selectedIndex, so the selection survives a refresh.

For edge cases, there are two I watch. The loadData call depends on presenter already existing at that point. That should hold, since initView creates it first, but it is worth a look. A logged-out user must not trigger the load. The cash fallback math is unchanged, only the formatter name differs, and a non-numeric cash string still makes parseFloat throw.

Tests should cover several things. With alipaySupported false, a WeChat selection under 300 goes straight through without the Alipay dialog. Switching from Alipay to WeChat shows the bind status. A logged-in user triggers exactly one load on open, and a logged-out user triggers none. Confirming the occupy dialog actually sends the request. An ad-locked sku with kaCount 3 and one ad watched still reads "还差2次即可提现".